The adapter that backs the liked-products swipe list in ProductListFragment is named ProductListAdapter4. The name gives no hint of what it is for, and the numeric suffix suggests it is one of several interchangeable variants. Anyone reading the fragment, or the image-click and delete listeners that depend on it, has to open the class to learn what it does. Give the adapter a name that says it lists the user's liked products. Update every place that refers to it, and change no behaviour: tapping an image and unliking a row must work exactly as they do now.

Right now ProductListAdapter4 is a BaseAdapter over ProductItem rows in a SwipeListView. Its static context field is replaced by each new instance. In this file, the image click listener keeps a reference to the adapter so it can read version and userId when the click happens. For everything else it reads the class-level ProductListAdapter4.context. It checks whether the Taobao app is installed, starts either taobaoprod or ProductActivity, and then casts that context to Activity to call overridePendingTransition. Nothing here is broken. The cost is the name: "4" says nothing, and the class comment already describes it as the list whose delete button unlikes an item.

The fix is a plain rename to LikedProductListAdapter. I'm renaming the class rather than adding a wrapper or a subclass with the new name, because a second type would keep the confusing name alive and split the static context between two classes. Every reference has to follow the rename: the install check, the intent targets, startActivity calls and the Activity cast in this listener, and the held adapter field and constructor parameter. ProductDeleteListener needs the same field and constructor changes. ProductListFragment needs its import, field type and construction updated. The adapter's own constructor comment mentions the old name when it explains the static context, so that comment should change too. I'll grep the rest of the project for leftover uses, including layouts and any reflection by name, although I expect none. The listener class keeps its ProductListAdapter4ImageClickListener name for now. Renaming it would be a separate step.

Behaviour must not change. A test should confirm that tapping an image still opens taobaoprod with the same extras when Taobao is installed, and ProductActivity when it is not. It should also confirm that the transition still runs on the context last passed to the adapter.